ActionClickListener4 still has a dispatch case that forwards a click to GeneralSettingsFragment's colour-picker OK handler. That path is being dropped along with related settings code. The listener should stop referring to that fragment so it has no dependency on a screen or handler that is going away.

ActionClickListener4 picks its callback from an integer case. Case 8 calls GENESIS.confirmSystemSignIn with the two text fields and the dialog. Case 9 casts firstArg to GeneralSettingsFragment and calls its static onColorPickerOkClick with the second text field and the dialog. The import of GeneralSettingsFragment is there only for that case. The other click listeners are being trimmed in the same way, and SettingsFilter is losing its GeneralSettingsFragment reference too. So I'm deleting case 9 and the import instead of keeping a dead branch that would not compile once the fragment's handler is gone.

Case 8 stays exactly as it is, still ending in its own break. Anything that builds this listener with kind 9 would now fall through the switch and do nothing, with no error raised. I still need to look for such callers, most likely the colour-picker dialog in the general settings screen, and remove or rewire them. A test should check that case 8 still reaches confirmSystemSignIn and that nothing left in the project refers to GeneralSettingsFragment from this listener.